The utility that reads an enum constant's serialized name is a getter-style function that callers use two ways, as a receiver call and as a plain call taking the constant. We want one idiomatic Kotlin property instead, so that lookups of stored settings read the same everywhere.

In this fragment, the stored credit-card selection is resolved by scanning CreditCardMethod.values() and comparing each entry's getSerializedName() with the stored string. A miss is logged and treated as no selection. Elsewhere the same helper is called as getSerializedName(it), so the API has two spellings for one lookup. I am switching everything to the serializedName extension property. It probably returns String? because a constant may lack a serialized-name annotation. Callers that need a String, such as default values for sales channels, delivery methods and the point of sale, now assert with !!. Here no assertion is needed. The selection is non-null inside let, so a null name simply fails the equality check and falls through to the existing log-and-null path.

Every import of the old name has to move to the new one, including the files I am not editing directly. A test should check that every CreditCardMethod round-trips through its serialized name. It should also check that an unknown string still yields null.